The composable lambdas that draw the status cards cast their receiver to scope types with opaque names such as r.w_2 and r.P_2. Readers cannot tell what a Card or FlowRow receiver is supposed to be. I want these receivers typed as the real Compose layout scopes (the Card's column scope and the FlowRow scope) so the code says plainly what each block runs inside.

In StatusCardContent, the Card branches (case 0 and the default) cast the receiver to r.w_2 before the "$this$Card" null check. The FlowRow branch (case 1) casts to r.P_2 before the "$this$FlowRow" check. These names tell a reader nothing. The parameter names "$this$Card" and "$this$FlowRow" show that a Card content lambda gets a ColumnScope and a FlowRow content lambda gets a FlowRowScope. So I write the casts as androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.layout.FlowRowScope. I use the fully qualified names inline rather than imports, which keeps each edit local to its cast.

The rest stays as it is: the null checks, the (changed & 0x11) == 16 skip test with composer.D() and composer.R(), and the early returns. Only the declared type changes. The same renaming has to happen across the sibling lambdas (OutageContentLambda, OutageSectionContent, MonitorStatusContent, BreachLambda, StarlinkPanels) so that r.w_2, r.P_2 and s.c_2 are replaced everywhere. s.c_2 maps to LazyItemScope, and a DropdownMenu receiver is also a ColumnScope. That mapping is probably right, but whatever sits behind r.w_2 and r.P_2 still needs a check to confirm it really is these scope types, otherwise the casts fail at runtime. A test should confirm that each branch still draws or skips under the same changed values, and still throws on a null receiver.